The follow-us response handler in ProductPrsenter parses the JSON with awkward names: `jSONObject` is declared outside the try block for no reason, and the result object is called `re`. Renaming these to clear names, in line with the other presenters, would make the callback easier to read and maintain, with no change in behaviour.

Right now, when `baseModel.code` is 0, the handler declares `jSONObject` before the try block and assigns it inside. It then pulls the "result" object into a variable called `re`. It reads the boolean `is_follow` and passes `String.valueOf` of it to `mView.FollowUsSuccess`. The variable is only used inside the try block, so declaring it outside does nothing except make the code harder to read. The name `re` says nothing about what it holds. I'm renaming the registration presenters' `jSONObject` to `json` at the same time, so I'll use `json` and `result` here too, and declare `json` where it is assigned.

This is a pure rename. The parsing order, the `getJSONObject` and `getBoolean` calls, the "true"/"false" string sent to the view, and the JSONException catch all stay as they are. A missing "result" or "is_follow" still lands in the catch, and FollowUsSuccess is not called. The names are local, so nothing outside this method has to change. No new test is needed. An existing check that a follow response yields "true" or "false" should still pass.